The shared helper file no longer lines up with the rest of the app. The HTML viewer screen has been renamed, and the custom dialog now names its first button differently, so the helpers that open HTML pages and show user messages break the build. Screens being rewritten around parsed articles and menus also keep needing the same small pieces: reading JSON arrays as Kotlin arrays, building a date from a 1-based month, debug logging, a Firebase view event and the banner ad unit id. These should live in one shared place so each screen does not write its own copy.

Right now `informUser` builds a `CustomDialog` and calls `setDialog(title, message, action=action, img=img)`. `openHTMLFromDownloadedFolder` and `openHTMLFromAssets` both create an `Intent` for `HTMLActivity`. Other code is already moving to `HTMLViewActivity`: the notification service and `SearchListActivity` both switch to it. If these helpers still point at the old class, they either stop compiling or open a screen that no longer exists. The fix is a one-word change in each helper, and the extras they pass ("url", "IS_SHARE_VISIBLE", "SHARE_PDF_URL", "HTML_ASSETS") stay exactly as they are. For the dialog, I'll pass the optional action pair as `btn1`. I still need to check that `CustomDialog.setDialog` really takes `btn1` with the same `Pair<String, () -> Unit>?` type, so the action keeps landing on the first button.

The second need is shared JSON reading. `JSONArray` is not iterable, so every caller ends up writing an index loop. The new `Article.collection` wants `json.objectArray("articles")`, and `Article.favorites` wants the same on a bare `JSONArray`. `SearchListActivity` calls `json.intArray("tips")`. I'll add these as top-level extension functions next to the other extensions in this file, along with `stringArray`, rather than as methods on the data classes. That way the data classes and the activities share one implementation. Each one fills a fixed-size `Array` by index, so order is kept. A missing key or a wrong element type still throws the usual `JSONException`, which is what callers such as `Article.collection` will get when the data is bad. The helpers don't try to hide that.

`arguments` puts every map entry into the given object and returns that same instance. It mutates its input rather than copying it, and I'll keep it that way on purpose so it can be chained onto a fresh `JSONObject()`. The doc comment says so.

`calendar(year, month, day)` exists because `Calendar.set` takes a 0-based month, which is an easy off-by-one to make. The helper takes a 1-based month and subtracts one. It calls `clear()` first, so the time fields come out as zero and the result is midnight, not the current time of day. The doc comment uses 31 January 2024 as its example. I also want `log` with one fixed tag, "WHILOGS", and `sendFirebaseEvent`, which logs `VIEW_ITEM` with the name under `ITEM_NAME`. That keeps the event shape the same everywhere. These need the `Bundle`, `FirebaseAnalytics` and `Calendar` imports.

The banner ad unit id becomes a top-level `const val adIdBanner`, so whatever loads banners reads it from one place. I should check that the banner-showing path, probably `showBanner` as `SearchListActivity` now calls it, actually uses this constant and not a hard-coded string.

For tests, the key cases are these. `calendar(2024, 1, 31)` should give year 2024, `Calendar.JANUARY`, day 31, and zero for hour, minute, second and millisecond. `objectArray` and `intArray` should keep length and order, including on an empty array. `arguments` should return the same object it was given, now holding the map's entries. Both HTML helpers should target `HTMLViewActivity` and carry the same extras as before. `informUser` with an action should show that action on the dialog's first button.